The upsales dialog has two related problems. First, it can open as an empty dialog when there is no upsale to display. Second, if a user accepts an upsale and then moves on to the next one before the server answers, the dialog credits the wrong upsale to the cart and skips past the one now on screen. The wanted outcome is that an empty dialog never appears and that each acceptance is attributed to the upsale the user actually accepted.

The show path calls showUpsalesDialog() and then always calls show() and sets isShown. If no upsale ends up selected, currentDisplayedUpsaleIndex is presumably left negative, so we display an empty dialog. I return before show() when the index is below zero, which also keeps isShown false. How showUpsalesDialog() sets the index when nothing qualifies still needs checking, to confirm that "negative" really means "nothing to show".

In addUpsaleToTray, the success callback reads currentDisplayedUpsaleIndex at response time. The comment there assumes accepting does not advance the index, but the user can still step forward while the request is in flight. In that case upsales.get() returns whichever upsale is now displayed, and attemptToShowNextUpsale() then skips it.

I capture the index in a final local when the request is sent and use that for callToOnUpsaleAddedListener. I only advance if the current index still equals the captured one. I could disable navigation while the request is pending instead, but that blocks the user and does not fit the existing flow.

The non-success branch is left as it is. Tests should cover three things: opening with no qualifying upsale does not show the dialog; a delayed success after navigating reports the originally accepted upsale and does not advance; and an immediate success still advances.